In the account recharge screens, some request failures never reach the UI. An HTTP error other than 500 or 404, or an exception that is neither the HTTP case nor a timeout, produces no failure callback. The user then sees nothing, or the loading state hangs. Every failure path should report an error message so the screen can respond.

In AccountrechargeModel, each request's error handler branches on the exception type. There is an HTTP-exception branch that checks status codes, and there is a SocketTimeoutException branch that calls callBack.onFaild("网络连接超时!!"). The chains stop there, with no fallback. Any other throwable, such as a parsing error or an unexpected runtime exception, falls through silently. In one handler the status-code check also only covers 500 and 404, so codes like 401 or 502 go unreported. Since the presenter probably relies on onFaild to stop loading and show feedback, these gaps leave the UI stuck.

The fix is to close each chain with a final else that calls onFaild("服务器出错"), reusing the existing generic server-error text rather than adding new messages. In the code-check branch I turn the 404 condition into a plain else, because both branches already send the same message anyway. I need to apply this to all four handlers in the file. Tests should throw an arbitrary exception and return an uncovered HTTP code such as 403, and confirm that onFaild is called exactly once with "服务器出错".